The music featured and category screens do not build. They store MusicStoreNavInfo in bundles and intents as a Parcelable, but the type is passed around as Serializable. The code also calls LinearLayoutManager methods under the unclear names fd() and fe(), and it references an annotation and an event type that do not resolve. The music store should compile again so that the featured, category and search screens receive their category and refresh visible rows.

Right now MusicFeaturedFragment.newInstance calls putParcelable on navInfo under "key_nav_info", and onCreate reads it back with getParcelable. MusicStoreNavInfo is handled as Serializable elsewhere, and MusicStoreCategoryActivity's own doc comment needs to say Serializable for the "nav_id" extra. So I switch the put and get in this fragment to putSerializable and getSerializable, and cast the result to MusicStoreNavInfo. MusicStoreTypeFragment and the activity's getParcelableExtra need the same treatment. Otherwise one side writes a Parcelable and the other reads a Serializable, and navInfo comes back null. Then typeId silently stays 0, which is exactly the case the comments warn about. I don't make the class Parcelable instead, because the rest of the module already treats it as Serializable.

refreshItemView calls fd() and fe() on LinearLayoutManager. Their meaning is unclear, and the method names that actually exist are findFirstVisibleItemPosition and findLastVisibleItemPosition. The range check stays inclusive on both ends.

In the same sweep I also fix @boolean_ to @Nullable, MusicCollectionEvent to MusicCollectEvent, and setOnCollectedListener to setCollectedListener. A test should confirm that the typeId from newInstance arguments survives into onCreate, and that a null bundle still leaves typeId at 0.